The runway assignment code is hard to read and easy to get wrong because many fields have names that don't match what they hold. The two team plane lists are called "explosions" and "enemies". A plane's heading is stored in "turnRate". A runway's list of landing planes is "frontPoints", and its number label comes from "getSpeedLabel". A landed flag is "alive2". Rename these across the game and its tests so each name says what the value means. Behavior must not change, so landing assignment keeps working exactly as it does now.

Right now assignRunways passes game.explosions as team 1 and game.enemies as team 2 to assignLandings. For each candidate plane it compares runway.angle against plane.turnRate with signedAngleDifference and logs both as headings. That tells me turnRate is really the plane's current heading, not a turn rate. When a plane can land, it is attached to the runway through frontPoints and marked alive2, and the log message calls runway.getSpeedLabel, which actually builds the runway number from heading over ten, rounded up. None of this is wrong as logic. The names are the problem, and they hide intent in exactly the places where landing bugs would hide.

I'll rename these semantically: team1Planes and team2Planes, heading, landingPlanes, getRunwayNumber, and hasLanded. Adding wrappers or aliases beside the old fields would leave two names for one value, which is worse. The fields are public and used widely, so every reference has to move together. That includes PlaneSteering, SteeringTask, TurnTask, LevelBuilder, Vehicle and RunwayControllerTest. Other confusing names I come across, like pendingRemovals holding owned planes and elapsed being used as a difficulty multiplier, get the same treatment while I'm there. maxTurn keeps its name; it really is the turn limit, so I won't touch it.

The main risk is a partial rename, or swapping team 1 and team 2 by accident. The existing RunwayControllerTest should keep passing with only names changed. It adds four team 1 planes and expects exactly two of them, south and north, to land, with runway.landingPlanes.size equal to 2 and both landed planes active.